The codebase performs parameter null-checks through io.reactivex.internal.util.p_2.n, an unclear helper from an internal package that is not meant for app code. Every such check in PointerFirstClickListener and the other affected classes should use the standard Kotlin non-null parameter check, so that behaviour stays the same while the code becomes readable and no longer depends on that class.

PointerFirstClickListener's onClick has two branches. The skip branch finishes calibration through RemoteConfig.watchProtocolManager() before going to the main screen. The default branch queries today's data through RealmUpdateManager and starts PointerActivity. Each branch first null-checks pointerFirstActivity with p_2.n(..., "this$0"). The name p_2.n says nothing about what it does, and it sits in an internal reactivex util package. Intrinsics.checkNotNullParameter is the usual Kotlin helper for this kind of check. It takes the same two arguments, the value and the parameter name, so I can swap it in call for call. I'm keeping the checks rather than removing them, because several classes rely on them. HeartData2, PreSleepState and SleepSegment depend on non-null fields in hashCode and equals.

This is a project-wide sweep. I replace the p_2 import with kotlin.jvm.internal.Intrinsics wherever it is used. Files that already import Intrinsics just lose the p_2 import. IntParser still keeps its p_2 import for now, so I need to check whether anything else there still uses it before dropping it. I also need to confirm that Intrinsics is on the classpath. A test should pin down that passing null still throws, and it should check whether the exception type and message match what p_2.n threw before.